When a venue map update fails partway, for example because the bundle arrives cut short, the map already on the device is deleted before the new one is unzipped. The user is left with no map at all, even though the old one was fine. A failed or unverifiable update should leave the previously downloaded map in place and usable, and that map should be dropped only once the new one is verified. Separately, version checks treat "1.10" as older than "1.9", so an update can be offered or judged wrongly. Versions should compare numerically, part by part.

Right now the unzip broadcast receiver calls `mVgMyRemoteMapManager.removeLocalMap(mapId)` before it unzips anything. It only logs if that removal fails. From then on the old map is gone whatever happens next. If the bundle is truncated or the config fails `verifyMyMap`, `mapDownloadFinished` just hides the downloading indicator, with nothing left to fall back on. On top of that, the unzip service currently reports SUCCESS in every case. I have to fix that alongside this so it reports FAIL when the file is missing, is not a zip, or hits an IO error. Otherwise a cut-short bundle would look like a good one all the way to verification.

My approach is to stop deleting the old map and move it aside instead. I rename the local map directory to a sibling with a fixed suffix, and the unzip still goes to the usual directory for `mapId`, so nothing downstream has to learn a new path. Unzipping into a temporary directory and swapping would also work. But the unzip target is chosen from `mapId` in this same receiver, so moving the old copy out of the way is the less intrusive change. A rename on the same filesystem is also cheap, and it does not double the storage the way a copy would.

Then `mapDownloadFinished` decides what to do with the set-aside copy. `hideLoadingMapDisplay` stays true on every failure path. In that branch, if the set-aside copy exists, I first call `removeLocalMap(pMapID)` to clear the half-written new map, and only if that succeeds do I rename the old one back. Renaming onto a directory that still exists would probably fail. On the success path, right after `verifyMyMap` passes and the preferences are saved, I delete the set-aside copy before `loadMap` is queued. `File.delete` does not recurse, so I need a small recursive delete helper.

There are some edge cases. A set-aside copy left over from an interrupted earlier run has to be deleted before moving the current map aside. Otherwise the rename would collide with it. On a first install there is no local map, so I only rename when it exists, and a rename that fails is logged like the old removal error was. The static `mapId` is shared across instances, while the restore uses `pMapID` from the callback. Both should name the same map, but that is worth keeping in mind.

For `isVersion1OlderThanVersion2`, the plain `compareTo` is the bug. I'll split on dots and compare part by part. Parts that are all digits compare as numbers, using `BigInteger` so long parts cannot overflow, and anything else compares as a string. A missing part counts as "0", so "1" and "1.0" are equal and give false. An empty first version splits to a single empty part. That is not digits, so it compares as a string and still sorts before any non-empty version, which keeps the documented behaviour. I'll update the javadoc and the comments that mention removing the old map.

A test should install and update a map once, record the config file contents, and then serve the same list but with the bundle truncated. It should check that after the failed update the previously downloaded config is still there with the same content, and that the saved version was not replaced. A unit check on the version comparison should cover "1.10" against "1.9", equal strings, unequal lengths like "1" against "1.0", and the empty first version.